On the member details screen, when I pick a tab such as purchases or points, leave the screen and come back, the list below is rebuilt with the tag entries even though the tab I picked is still highlighted. The list and the highlighted tab no longer match, which is confusing. After any reload the list should show the data for whichever tab is selected. On first opening the screen, the default tab's list should appear.

Right now onRestart sets isOnStart and calls DoPost. The reload's callback runs the parse methods, and initBQ ends with setLayout(RELAYOUT_4, tagList) whenever isOnStart is true. So every reload after a restart hard-codes the tag layout, whatever tab the user had chosen. On the first load isOnStart is false and nothing redraws the list at that point.

The screen doesn't keep any record of which tab is active. Reading it back from the tab views' styling would be fragile. Since every tab switch already goes through setLayout, I'll have setLayout remember its layout id and list in two fields. They default to RELAYOUT_1 and memberList, which needs memberList declared above them so the field initialiser can refer to it. Storing the list reference is safe: the parse methods clear and refill these same ArrayLists in place, so the remembered reference will hold fresh data after a reload.

initBQ then redraws the remembered tab instead of the tag layout. The DoPost callback also redraws it when isOnStart is false, after all the parse methods have run, so the first load draws the default tab too. With the two branches, each load redraws exactly once. One edge case: initBQ's redraw sits inside its try block, so a parse exception there skips the redraw on restart. That is the same as today. I'll update the comments in initBQ and onRestart to say "selected tab".

A test should select a non-default tab, trigger onRestart, and check that the adapter shows that tab's layout and list. It should also check that a fresh open shows the RELAYOUT_1 member list.